The password-change reducer no longer fits the shared analytics and reducer contracts that the other feature reducers, such as login, now follow. It imports the change-password action events from a top-level location instead of from under the ChangePassword feature. It accepts only app-level actions, while the common reducer entry point passes any Action. It also reports errors in a form the current logger and event singletons no longer take. The reducer should compile against these contracts and handle any action it receives. It should keep logging the same feature, action and message for each password-requirements or change-password failure.

Today PasswordChangeReducer narrows its input to Action.AppAction and switches on it with a `when`. The branch for loaded password requirements logs a GeneralError with "Error: " plus the error model. The change-password result branch logs three cases: "PasswordChangeLocked" for PasswordChangeLockedError, "Other error: " plus the error and description joined by "-", and "Unknown error" for anything else. Each call passes PasswordActions.ChangePassword and a ChangePasswordActions value as named arguments (feature, action, errorMessage), and ChangePasswordActions comes from app.analytics.events directly.

The shared pieces have moved. Change-password actions now sit under PasswordActions.ChangePassword, so the import has to point there. The event objects are reached through their INSTANCE singletons, as LoginReducer now does with Login.INSTANCE and Login.LoginActions.LoadCommunities.INSTANCE. The login reducer also now implements a non-generic Reducer from app.reducer whose reduce takes a plain Action. I will widen this reducer's parameter to Action to match. I still need to check this file's Reducer import and supertype, which may need the same move. The logger calls become positional. That is probably because recordFeatureError's parameter names can no longer be used from Kotlin, and LoginReducer already calls it positionally. I could add wrappers or aliases so the old spelling keeps working. I would rather follow the pattern the sibling reducers use, so every reducer reads the same.

Widening to Action has one edge. The `when` must still leave state unchanged with no effect for actions that are not password intents. The newer ProfileEditReducer and DiscussionReducer guard this with an early `if (action !is ...) return state to null`. I need to confirm this `when` has an else branch, or add a similar guard, so unrelated actions cannot break the password-change slice. The message text and the choice of action per branch must stay exactly as they are. LoadPasswordRequirements is used for the requirements failure and ChangePasswordAttempt for the three change failures, so dashboards keep grouping errors the same way.

Tests should pin down the following. An action from another feature returns the existing changePasswordState and a null effect. A GeneralError for password requirements records ChangePassword with LoadPasswordRequirements and "Error: " plus the model, and leaves requirements null. Each change-password failure records ChangePasswordAttempt with its exact message: "PasswordChangeLocked", "Other error: <error>-<description>" and "Unknown error". Each also sets the matching error state, for example ChangePasswordLocked, or Other(null) for the unknown case.